The contact address model is named `Address2`. The name is unclear and suggests a stray duplicate or a temporary copy. Give it a plain name so it reads clearly wherever orders, organizations and the route-ordering use case deal with delivery addresses. Serialization must behave exactly as before.

Today `RouteOrderingUseCase` imports `Address2` from the contact model package. Its private `formatAddress` takes one and returns null when `street` is empty. `Order.getAddress()`, the `address` field of `Organization` and `OrderStatusStyles.formatAddress` all use the same class. The class is only a Gson-serialized model. Its fields carry `@SerializedName`, so the JSON keys such as "street" come from annotations and not from the class name. A plain rename to `Address` should therefore leave parsing alone. Since the class is `Serializable`, I should still check whether any instances are stored in serialized form anywhere, because a rename would break reading those back.

In this use case the only work is the import and the parameter type. The street-empty check and the rest of the formatting logic stay as they are. The rename reaches into the Java model files and `OrderStatusStyles`, so I'll search the project for any other `Address2` reference, and for a clashing `Address` import such as an Android one. No new behaviour needs a test. Building the project and running the existing order-parsing tests should be enough to confirm nothing changed.